The factory that supplies the speech-choice explanation use case still expects a `JsonConverter` and checks its result with `Preconditions.d`, a method whose meaning is unclear. Neighbouring factories now work with kotlinx `Json`. Those include the sibling speech-choice factory, the highlight and advertise repository factories, and `SpeechChoiceExplanationUseCaseImpl_Factory`. This one factory no longer fits the dependency graph. It should take and pass on the same `Json` instance as everything else. A null from the module should still be rejected, using the standard Dagger provides check that its siblings use.

Right now this factory keeps a `Provider<JsonConverter>` next to the dispatcher and store providers. The private constructor and the static `create` both accept that provider type. The static `provideSpeechChoiceExplanationUseCase` takes a `JsonConverter` argument. It calls the module with dispatcher, store and converter, then wraps the result in `Preconditions.d`. Nothing else in this part of the graph speaks `JsonConverter` any more. The use case impl factory's `newInstance` takes a `Json`. The sibling `SpeechChoiceFragmentModule_ProvideSpeechChoiceUseCaseFactory` imports `kotlinx.serialization.json.Json`. So this factory is the odd one out, and it can't be handed the `Provider<Json>` the rest of the component produces.

The fix is a type swap and nothing more. I replace the `json.JsonConverter` import with `kotlinx.serialization.json.Json`. I change the field, constructor, `create` and static provide method to use `Json`. I keep the argument order as dispatcher, store, json, since that must match the module method. I also switch the null check to `Preconditions.checkNotNullFromProvides`, which is what the sibling factory and the highlight repository factory call. That keeps behaviour the same: a null from the module still fails at this point, through the same helper the rest of the graph uses.

I could add an adapter that wraps `Json` as a `JsonConverter`, but that would keep two JSON abstractions alive. It would also leave this factory out of step with its siblings, so I'm not doing it. The parameter name `jsonConv` can stay, since only its type matters.

What has to move with this: the module's `provideSpeechChoiceExplanationUseCase` probably needs to accept `Json` so the call still compiles. That still needs a look. The component code that calls `create` must pass a `Provider<Json>`. This file's imports for `Provider` and `Preconditions` above the part I'm editing should be checked too, so they resolve to `dagger.internal` like the siblings. A test should check that `get()` passes the exact `Json` instance from the provider to the module. It should also check that a module returning null throws from `checkNotNullFromProvides`.